The TV home-screen channel receiver does not react to the broadcasts it is registered for. When the system reports that the user removed a preview program or a "watch next" program from the launcher, the program stays in the TV provider, because the receiver only reads an extra, and reads the wrong one in both cases. The branch that gets a channel ID does not resync the app's channels either. The receiver also never keeps the channel manager it is injected with. These broadcasts should update the launcher content so the home screen matches what the user chose.

Right now `TvChannelReceiver` injects itself through the singleton component and gets the `TvChannelManager` from `tvChannelManagerProvider`. It then calls `receiver.getClass()` and drops the manager. In `onReceive`, every handled branch just calls `getLongExtra` and throws the result away. The watch-next-disabled branch even reads `PREVIEW_PROGRAM_ID`, and the preview-disabled branch reads `CHANNEL_ID`. So nothing happens, and the keys are wrong too. The comment about -1 marking a missing ID is the only sign of intent.

The fix has three parts. First, a public `channelsInitializer` field holds the injected manager. Second, the two "browsable disabled" branches call `ContentResolver.delete` on `TvContract.buildWatchNextProgramUri` and `buildPreviewProgramUri`, using the matching `WATCH_NEXT_PROGRAM_ID` and `PREVIEW_PROGRAM_ID` extras. A single provider delete is cheap enough to run inline, so I keep those synchronous. I don't route them through the manager.

Third, the channel-ID branch needs the channel sync, which is suspend work. A broadcast receiver can't block, and it can't let its process die mid-job, so I call `goAsync()` and launch a coroutine. The launch uses a scope built from the shared dispatcher. The job is the same callback type `TvBootReceiver` uses. Kind 27 means it calls `channelsInitializer.syncChannels()`, while 26 remains the boot check. The callback finishes the `PendingResult` in a `finally` block, so the broadcast is released even when the sync throws. I thought about a separate job class per receiver, but sharing the one that already switches on kind keeps both receivers consistent.

Edge cases: when an extra is absent, the ID is -1. The delete URI then points at a row that probably doesn't exist, so the delete should remove nothing; this is worth checking. The channel ID read is still unused, so sync covers all channels. `AppBackgroundWorker` now calls `TvChannelManager.publishRecentChannel(manager)` as a static; that is in step with the manager's API and should be checked.

Tests should check three things. Each disabled action deletes exactly the URI built from its own extra. The pending result is finished on both success and failure of the sync. After injection, `channelsInitializer` holds the provider's instance.